Sound effects are referred to everywhere by bare integers. The game state's cleanup code, its play-sound throttle, and callers in the player, sprite, base, infotron and generic sprite-type code all do this. Nobody reading a call like playSound(6) can tell which sound it means, and a wrong index slips by unnoticed. Each sound should be referenced by a readable name, and the 150 ms repeat window should also be named.

Right now GameState.cleanUp unregisters soundMap entries 0, 1, 4, 7, 5, 2, 6 and 3 by literal index. playSound(id) compares soundLastPlayed[id] + 150L against getTimeMillis(). Callers pass numbers directly. The player's exit path passes 7, the red-disk arming and Sprite's push both pass 6, bug contact passes 4, the explosion passes 5, squashing passes 3, base consumption passes 1, and infotron consumption passes 2. The meaning of each number lives only in whoever wrote the call.

I'll give each slot a public constant on GameState (SOUND_SILENT, SOUND_BASE, SOUND_INFOTRON, SOUND_ZONK, SOUND_BUG, SOUND_EXPLODE, SOUND_PUSH, SOUND_EXIT) and a SOUND_NO_REPEAT_MILLIS for the 150 ms window. Every caller in the other classes then switches to GameState.SOUND_*. I'm keeping the int-based playSound signature rather than introducing an enum. soundMap and soundLastPlayed are plain arrays indexed by these values, and an enum would ripple through registration and any saved state for no behavioural gain. The values must match the current literals exactly, so nothing audible changes. The order of unregister calls in cleanUp doesn't matter, and I'll leave the comment that the unused entries of the ten-entry map are never registered. A test can pin that each constant maps to its old index. It should also check that a repeat within 150 ms is suppressed, and that nothing plays before game time passes 150. I should still search the project for any remaining literal playSound calls.